The location service test no longer matches what the service sends. It expects one `staff.location` report whose `data` is an array of two samples. The service reports each fix as its own report, sends them in pairs on every second sample, and includes the rider's id as `staff_id`.

The test should check that real upload pattern:
- nothing is sent after the first period;
- two reports arrive after the second period, each carrying the stored rider's id, the coordinates, `report_time`, `fg` and `fin`;
- nothing more is sent once the service is destroyed, as on logout.

Today `locationServiceSavesAndUploadsTheLocation` sets the work status and places the rider with `OrdersEnv.standAt`. It then builds `LocationService` and idles the main looper for `2 * 15 + 1` seconds. It waits for any POST to `/1.0/report` and reads `data` as a JSON array of exactly two samples. That is not how the uploads come out. As far as I can tell from the service, each period takes one sample, every second sample sends the pending pair, and each sample goes as a separate report whose `data` is a single object. That object carries `staff_id` next to the coordinates, so the test also needs a rider identity saved locally. Otherwise the id is probably missing or zero.

I'll save a `RiderBean` through `DorlaLioUtils.saveRideInfo`, using the `rider_id` of the server's rider from `OrdersEnv.rider(server)`. Then I can assert `staff_id` against that same id instead of a hard-coded number. For the position I'll call `AMapLocationClient.setMockLocation` directly rather than `standAt`. The service reads fixes from the AMap client itself, so setting the mock there is the most direct way to control what it samples. Other tests still use `standAt` for screen flows, for example delivering at the customer's door, so I leave that helper alone.

The timing deserves care. I'll idle exactly 15 seconds and assert that no report has arrived yet, which pins down that a lone sample is held back. Then I'll idle another 15 seconds and wait until exactly two reports exist. Waiting for `size == 2` rather than "not empty" catches a regression back to a single batched report. I'll keep the checks on the last report: the event name, `staff_id`, lat/lng within 1e-6, and the presence of `report_time`, `fg` and `fin`. The teardown part stays: after `controller.destroy()` and `server.clearReceived()`, idling 61 seconds must produce no further fixes or uploads. I'll add a comment saying this mirrors logging out.

Alongside this, I'm switching `app` from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()`. This keeps the file consistent with the other order tests making the same move, so all of them get the application the same way. The imports change to match: `RuntimeEnvironment`, `AMapLocationClient` and `RiderBean`.